The customer information form tints its tick-box images (physical activity pain, non-physical activity pain, dizziness, joint problem, BP prescription, smoking, alcohol, pregnancy) through calls with unclear short names. When filling the form from saved details, it goes through a class in the payment SDK's package, which has nothing to do with image tinting. The toggle path and the load path use different helpers for the same job. Both paths should apply the primary-colour tint through the standard, readable androidx support calls. The form should keep its look and behaviour and should no longer depend on the payment SDK for UI styling.

Each tick-box row follows the same pattern. In the click handling, a row checks its string flag against "1". It flips the flag to "0" or "1" and sets the drawable to `square_outline` or `square_tick`. It then calls `g.c(image, ColorStateList.valueOf(i.getColor(this, R.color.colorPrimary)))`. When the form is populated from `customerFormDetailsDO`, each getter is compared with "0" and the same outline/tick choice is made. There, though, the tint goes through `h.H(...)`, and `h` is imported from `com.paytm.pgsdk`. Both paths pass the same colour, so they intend the same tint, yet they reach it through two different, unclearly named entry points.

The problem is readability and coupling. Nobody reading `g.c` or `i.getColor` can tell what they do without chasing the imports. The load path relies on a class inside the payment gateway package to set an image tint list. If that SDK is upgraded, swapped out or removed, this form breaks for reasons unrelated to payments. The intent is plainly "get a colour from resources" and "set the image tint list on an ImageView". androidx already provides both as `ContextCompat.getColor` and `ImageViewCompat.setImageTintList`.

So I switch the imports to `androidx.core.content.ContextCompat` and `androidx.core.widget.ImageViewCompat` and drop the `com.paytm.pgsdk.h` import. I route every tint call in both the toggle path and the load path through those two helpers. I considered calling `ImageView.setImageTintList` directly, but that depends on the platform level. The compat helper covers older devices too, which is presumably why a helper was used in the first place. I also considered pulling the repeated "set drawable and tint" pair into a small private method. That would shrink the file, but it changes structure beyond what's needed. I keep each call site as it is and only make it readable.

Edge cases are few because behaviour should not change. Both branches of every row tint with `colorPrimary`, so outline and tick look the same as before. The pregnancy row on the load path sits inside an extra enclosing condition, and I leave that condition alone. The load path compares against "0" and treats anything else as ticked, while the toggle path compares against "1" and treats anything else as unticked. That asymmetry is not mine to change here. Any `null` from the getters would still throw, as it does today.

Other things need a look. `com.canhub.cropper.o` and `com.google.firestore.v1.u` stay imported with equally unclear names. Whether they are used meaningfully in this activity still needs checking, but they are outside this tinting cleanup. I should also check that nothing else in the class still refers to `g`, `i` or `h` once those imports go, because the class must compile without them. The androidx core dependency is probably already present, since `NestedScrollView` comes from it.

A test should pin down the visible contract. Tapping a row toggles its flag between "0" and "1" and swaps between `square_outline` and `square_tick`. Afterwards, `ImageViewCompat.getImageTintList` on that image holds the resolved `colorPrimary`. Loading details with "0" for a field gives the outline drawable and the same tint. Any other value gives the tick. The activity should build and run with no import from the payment SDK package.